The DirectoryString choice classes in app.asn1.model are written against inconsistent names for the same runtime pieces. This file extends Asn1Choice, imports AbstractString, switches on choiceTag and reads the chosen alternative through selected and getSelected(). Sibling classes use other names for the same things: ChoiceType, choiceName(), getValue(), BmpString versus BMPString, and some use unclear single-letter names. This class should be brought onto the same base class, field names and accessors as the other model classes. It must behave exactly as it does now, including the 1–1024 length checks.

DirectoryStringChoice2 is a five-way CHOICE over UTF8String, PrintableString, TeletexString, UniversalString and BMPString, with tag constants 1 through 5. Today it extends Asn1Choice. It switches on the inherited choiceTag in tagName() and in the encode path. In decode it installs the new alternative with setChoice and then calls selected.decode(decoder, true, l). In encode it fetches the alternative with getSelected() and casts it. Every branch, decoding or encoding, rejects a length below 1 or above 1024 with an InvalidLengthException.

The neighbouring model classes are being moved onto one shared vocabulary. Their base class is ChoiceBase, the active alternative index is choiceIndex, and the decoded element is the protected field element, read through getElement(). The name accessor is typeName(), the shared string supertype is AbstractStringValue, and the BMP type is spelled BMPString. Once those runtime types carry the new names, this file no longer lines up with the others. I need to rename to match, and I don't want to invent a separate adapter.

I could leave Asn1Choice in place as a thin subclass or alias of ChoiceBase, so this file compiles untouched. But StringChoice, DirectoryString and DirectoryString4 are all moving straight to ChoiceBase. A shim would keep two names alive for one concept, and that is the inconsistency this work removes. So I swap the imports and the superclass, and rename tagName() to typeName() so it fits the others. The locals e_utf8String, e_printableString, e_teletexString and e_bmpString change to AbstractStringValue. e_universalString stays typed as UniversalString, as it is now.

The rename of tagName() is the one change a caller can see. Any code calling tagName() on this class, or overriding it expecting the old name, has to be updated. I still need to search the project for such callers, because the compiler won't flag a call that resolves to some other method. I also need to confirm that ChoiceBase really exposes choiceIndex, element, getElement() and setChoice(byte-or-int, value) with the same meaning the old fields had. The encode casts assume getElement() returns whatever setChoice stored. The decode check on e_xxx.getLength() assumes element and the local are the same object after setChoice. If ChoiceBase copied or wrapped the value, the length checks would read an undecoded instance and throw on every input.

The constraint values, the tag constants, the string names returned for each index and the exception types stay as they are. The change is purely nominal, so decode and encode byte output should be identical. This file already imports BMPString with the capitalised spelling, so no BMP type rename is needed here, unlike in StringChoice and DirectoryString4.

For tests, I would round-trip each of the five alternatives through encode and decode and check that the bytes are stable. typeName() should return the expected string for each index. Lengths 0 and 1025 should raise InvalidLengthException in both directions, and lengths 1 and 1024 should pass. An unset choice should still take whatever default path the encoder and typeName() have, which is probably "UNDEFINED" as in the siblings; I still need to confirm that in this file.